The private field in HuluTrack that holds the face model file path is named `faceModePath`, which reads as a typo for "model". It should be renamed so the name says what it holds. The class's behaviour should not change.

HuluTrack builds the face model path once in its private constructor. It takes the app's external files directory from getExternalFilesDir(null), adds a separator and the file name rslt_iter512_far7_tree4_SjtAflw.bin, and stores the result in `faceModePath`. trackVideoFace then passes that field to the native `_trackVideoFace` on every call. The misspelled name is the only problem. It suggests some kind of "mode" and not a model file, which misleads anyone reading the class.

The field is private, so a rename to `faceModelPath` stays inside this class. The only places to update are the assignment in the constructor and the argument in trackVideoFace. The native method's signature and its parameter name `facePath` stay as they are, so the JNI side needs no change. The path value and the file name are also untouched. No behaviour changes, so a compile is the main check. An existing trackVideoFace call should still find the same model file.